Every screen that talks to the backend has its endpoint address hard-coded inline, and the hosts don't even agree from one screen to the next. Changing the server, or checking which endpoint a call hits, means hunting through every fragment. I want all backend endpoint addresses defined in one shared place, so the answer-request add/edit form and the other screens get their URLs from a single source.

Right now the answer-request form fragment builds its two Ion requests, add_answer_request and edit_answer_request, by loading full literal URLs that carry the device=android query and an action parameter. The same pattern repeats across the other fragments: comments, password change, pages, products, factors, invite codes. Each one has its own literal host string, and those hosts differ between files. That inconsistency is the real problem. No single place says where the app talks to, so a server move or a mismatch has to be fixed file by file.

I'll add a shared config class holding one constant per action and point each `.load(...)` at it. Here that's an add and an edit constant. I'm keeping the body parameters and callbacks exactly as they are, so only the URL source changes. Because the hosts disagree today, the central constants have to pick one base, and that base needs confirming against the real server. Both product fragments would share one get_product constant, which is fine since both call the get_product action and pass product_type to tell them apart. Remaining call sites in the other files need the same treatment. A test should pin down that each constant resolves to the expected action query string.